In the receiver test, the step where a second device commits a chat message uses a hand-written anonymous listener that only reports failures. It settles the looper without checking that the reply actually arrived and succeeded. The step should confirm the commit got a successful reply, in the same style the other tests use for backend calls.

Today MyReceiverTest wires an anonymous OnHttpListener into the ServerListBiz it uses as "otherDevice". That listener ignores onResponse and throws in onFailure. After commitMessage it calls AppTestSupport.settle(). If no reply comes back at all, nothing fails, and the test goes on to push the notification and compare the adapter count. A broken commit could then pass silently or fail with a misleading message. A Replies recorder already exists for the biz tests. It records the last reply and has ok(type), which settles and then asserts the code is 200. It is package-private in the biz package, though, so it is moving to the consumer package and becoming public. That way this test and AppTestSupport.signIn can share it instead of each keeping its own listener.

I'll swap the anonymous class for a Replies and replace settle() with replies.ok(Object.class). The commit's payload isn't used, so Object is enough, and ok still settles first. The OnHttpListener import goes and Replies gets imported. The test should then pin down that the commit succeeded before the push is checked.